On the on-demand video screen, the player's position and states are relayed, but its controls are not: pressing fullscreen or share does nothing on the screen. A stream that fails to play only gets logged, so the viewer is left with a dead player instead of the error dialog. The screen should receive control actions and be told when playback fails, and a later screen must still work after a failure.

Today PlaybackManager, on binding a view, forwards observePlaybackPosition into progressUpdates and observePlayerState into playerUpdates. Nothing feeds stateUpdates, even though its own comment promises "fullscreen" and "share". onRelayError only writes a warning, so a player failure never reaches a subscriber. I will also subscribe to the view's vodControl actions into stateUpdates, and to the view's media events, which probably deliver the player's errors, into onRelayError. PlayRequestFactory has to bind the view once it is created, before the request starts, or nothing is relayed at all.

The error has to reach the screen as an onError on progressUpdates, since that is what the screen subscribes to for its error dialog. But erroring a final PublishSubject would leave it terminated for every screen after it. So the field stops being final: I swap in a fresh subject first and only then call onError on the old one. That way a handler that resubscribes during the error gets the live subject. Errors from the other relays go through the same path and end progressUpdates too. The test should check that a position tick reaches progress, that the fullscreen action puts the activity in fullscreen, and that the failing manifest shows the voderror dialog with the play button visible again. It should also check that a buffering state reached playerUpdates.